Downloading and saving processed images has two reliability problems. The HTTP response fetched for an image is never closed, whatever the outcome, so connections and their resources can leak over repeated downloads. In addition, the save step always reports success to the completion callback once the file stream has been written, even if encoding the bitmap to PNG actually failed. Callers need the response released on every path, and the callback should report success only when the image was really encoded and written.

The download path runs a blocking call through client.newCall(request).execute() and keeps the response in a local. It reads the body stream and decodes it only when the code is exactly 200. It then either saves the bitmap or calls onComplete with false. Nothing closes that response, whether decoding succeeds, the status is not 200, or an exception goes to the catch block. The existing comment even says the response is never closed. In saveBitmap, the return value of bitmap.compress is thrown away and onComplete always gets true once flush and close finish.

For the response, I'll wrap the whole body in Kotlin's use. It closes the response on normal exit and when something throws, so the existing catch still logs the error and reports false. Adding a finally with an explicit close would also work, but it needs the response declared outside the try, and use is the idiomatic fit here. The decode, the optional addWatermark call and saveBitmap all run inside use, so the stream stays open while it is read. Keeping the exact-200 check and the null-bitmap behaviour as they are keeps this change narrow. I'll update the comment to say the response is now closed. For saving, I'll capture compress's boolean and pass it to onComplete.

The FileOutputStream still isn't closed if compress throws. That is a separate issue I'm leaving alone. Tests should check three things: the response is closed on the 200 path, on the non-200 path, and when decoding or the watermark throws; and a failing compress makes onComplete receive false.